On the balance statistics screen the bill list often never loads on open. The refresh indicator stops at once with nothing fetched. When a page does load, "no more data" is set the wrong way round, so paging breaks. The list should load on open and page correctly.

Right now initData observes inOutVM.list with the sticky default, so the LiveData delivers its current value (probably an empty list) as soon as the observer attaches. That observer calls finishRefresh and finishLoadMore, and it races the autoRefresh(300) queued just after. The empty emission finishes the refresh before onRefresh can run, so nothing is requested and the empty view stays. I want the observer to get only fresh emissions. The observe overload that takes a trailing boolean (passed as false) does that, so I'll use it instead of moving autoRefresh around. The observer also calls setNoMoreData(!inOutVM.noMore). That inverts the flag: a full page disables load-more and a last page leaves it on. The call should pass noMore directly.

BalanceInfoActivity has the same observer with both faults, so it gets the same two fixes. A Robolectric test should open the balance details page with more than one page of bills. It should check that the first page arrives without any manual pull, that autoLoadMore brings in the rest, and that the income filter still narrows the list.